Test names in RepositoryTest start with opaque prefixes like "J3" and "J4", and UiSettingsMapperTest has the same "J1"/"J2" prefixes. These labels mean nothing to a reader and clutter test reports. The names should describe only the behaviour each test checks.

In RepositoryTest the backtick-quoted test names begin with "J3" and "J4" before the real description, for example "J3 settings are fetched per language and answered 304 from the cache". The prefix carries no meaning in the code. It probably served as a numbering scheme that readers now have to decode. UiSettingsMapperTest uses the same scheme with "J1" and "J2", so I'll strip the prefixes there too and keep the two files consistent.

All I want is to drop the leading tag and keep the rest of each name word for word. Test bodies, setup and assertions stay the same, so behaviour does not change. It's worth a quick search for anything that filters or refers to tests by these prefixed names, such as run configurations or CI selectors. If something does, it needs updating too. No new test is needed, because the existing ones should still pass unchanged under their shorter names.